The workitem handler tests cover saving, raising an exception, completing, introducing and freeing a workitem, but not opening a SAP transaction from the workdesk (the ajaxsap request). Nothing checks that a user with a valid SAP login gets a SAP web GUI address that carries their login and is filled in with the open workitem's field values. Nothing checks either that a wrong password is refused. I want this flow covered next to the other handlers, for both the valid and the invalid login, so that changes to SAP definitions or login handling cannot break it unnoticed.

WorkitemHandlersTest drives each ajax handler the way the workdesk page does. It builds a workitem through the fixture, opens it, puts request parameters in place with fx.request, then calls handle and checks the CallStatus header and the returned text. SAPHandler has no such test. The page does not send the SAP username and password in plain text: it encrypts them with Blowfish and writes the bytes in hex. The test therefore needs a small helper, sapEncrypted, that prepares the values the same way. Without it the handler would only ever see credentials it cannot read. A plain-text shortcut would test a path the page never takes.

For the valid case I create a workitem whose CustomerName is Ann, open it, and request the "CreateOrder" SAP definition for wid 1 as bob with password bob123. I expect CallStatus "success". The returned address should start with the web GUI gate, client 800 and ~login=bob, and it should end with the transaction *VA01 with KUNNR=Ann. I check the start and the end only, not the whole string, because other query parameters may sit between them and their order is not what I want to test. What matters is that the login comes through and that the workitem's CustomerName is mapped into the transaction field. For the second case I repeat the request with the password "wrong" and expect the handler to return "failure".

This probably depends on more than the test file. The fixture needs a "CreateOrder" SAP definition that maps CustomerName to KUNNR on VA01. It also needs a SAP system entry with the host and client, and a SAP user bob with password bob123. I still need to check how the fixture sets these up, and adjust it where needed. Last, I add ajaxsap to the class comment that lists the handlers covered.